The item loading in TelleNor depends on the framework's android.os.AsyncTask, which is deprecated. Other modules are also moving off the framework class onto in-house replacements. The search loader should run its background query and deliver results through the project's own async helper. Loading, null-result and failure behaviour must stay the same.

Right now TelleNor builds an anonymous android.os.AsyncTask in its load path. doInBackground calls queryItems, and onPostExecute receives the list. A null result only triggers onLoadFailed, so allItems and the initialized flag keep their previous values. The project already has com.tellenor.util, which holds PinyinUtil. Many other files are switching their AsyncTask import to a library replacement in cn.com.beltebex.lib.until, so it makes sense for this package to use a local com.tellenor.util.AsyncTask rather than the framework class. I'm changing the import instead of qualifying the name inline so that loadTask's declared type follows automatically.

The replacement's hook methods are queryInBackground and handleResult, not the framework names. Both overrides need renaming, including the super call inside handleResult. If I only swapped the import, the @Override annotations would fail to compile. I still need to confirm how the new class schedules its work. Specifically, handleResult must run on the main thread the way onPostExecute did, and cancel/execute must behave as before. A test should check three things: a non-null list populates allItems and sets initialized, a null result calls onLoadFailed and leaves both unchanged, and the callback arrives on the main thread.